Text boxes have several layout and reveal bugs. A '%' in a message is measured as if it were a two-character code, so lines containing it come out too narrow. During the typewriter reveal, lines the reveal has not reached yet show up complete at once instead of staying hidden. A message that ends in an escaped line break loses its last line. Wrapped lines whose width reaches the box width end one character early. Text should measure, wrap and reveal exactly as written.

GetStringWidth_Range starts from the full width and, when it meets '$' or '%', subtracts two '$' widths and skips the next character. Only '$' starts a drawing code. Treating '%' the same way takes width off ordinary text and skips the character after it. So I narrow the test to '$' and leave the rest of the loop alone.

In the typewriter path, procCount is nMaxProcCount minus the start offset of the line. For a line the budget has not reached yet, that value is zero or negative, and DrawString takes a count of 0 or less as no limit, so the whole line is drawn. I could clamp the value, but any clamp to zero hits the same no-limit rule. Stopping the line loop is right because later lines start even further on. A test should check that, partway through the reveal, no later line is drawn.

In the line parser, StringFindIndex can return nLen once the flag is cleared, for an escaped break at the very end. The current nMark >= nLen check then exits before that line is recorded. I let nMark == nLen through when bNewLine is set, and I guard the pData[nMark] space check so it does not read past the end. In the wide-word branch, the stored end subtracts one when bEndNotSPC is set, which cuts off a real character. I store nStartIndex + nLength in full instead. Tests should cover a message ending in an escaped break and a single word at least as wide as nWidth. I should probably also check whether other callers relied on the old end offsets.